The password-hashing helper is being renamed to a general hashing utility under the name HashUtil. Every screen that hashes a password before sending it must call the renamed class. Otherwise the app stops building, and member verification, login, registration, password reset and password change all break.

VerifyMemberDialogFragment imports util.PasswordHasher and calls PasswordHasher.hash(getPassword()) while building the VerifyPasswdRequest. The phone number and the verify code go into that request as they are. Once the class is renamed, this import and call no longer resolve. The same pattern appears in ForgetPasswordDialog, RegisterAccountDialog, LoginCommand and SettingsFragment, and ForgetPasswordDialog also mentions PasswordHasher in its Javadoc. All of them have to switch to HashUtil together. A search for any remaining references is still worth doing.

I am choosing a direct rename at every call site over leaving a forwarding PasswordHasher shim. Keeping both names would leave two spellings for one operation. The call signature stays hash(String), so only the import and the class name change. I am not touching the comment that says the listener receives the plain password.

A test should confirm that the hashed value each request carries is the same as before, so that server-side password checks keep passing.